On the user-info settings screen, the names no longer match what the actions do. The logout button calls a presenter method called "saveUserInfo", and the Alipay account dialog submits through "updatePhone". This misleads anyone reading or extending the screen. The names should say what each action actually does.

In the activity, the logout click calls getPresenter().saveUserInfo(). Despite its name, that presenter method subscribes an observer, LoadUserInfoObserver, whose success path calls the view's onLogout(). The Alipay dialog submits acc1 through updatePhone, yet the presenter puts the value under "userAlipay" and its parameter is already named newAlipay. So the behaviour is right and only the naming is wrong. I'll rename the contract methods to logout() and updateAlipay(), and update the presenter and both call sites to match. I'll also rename the observer and its doc comment so they talk about logout rather than saving.

I'm not changing behaviour. Logout still goes through service.signIn(), which looks odd and probably deserves its own look, but this task is only about names. While in the observers, I can also drop the redundant BasePresenter and IView locals and call presenter.getView() directly. A test should check that the logout click ends in onLogout() only on success, and that a matching pair of Alipay entries, including two empty ones, is sent as userAlipay.